The text this screen base class sets up when it loads comes out empty. Its source strings are blank, so the on-screen labels and messages that screens built on it rely on have no content. Restore the proper text data so those labels show again.

When the class loads, it builds a seven-slot `decoded` array and a five-slot `initialTable` that it hands to `setLabelTable`. It fills them by walking an encoded source string `s` one character at a time, with `c` as a per-segment key ('\u000e' for the first segment, '\u0007' for the second). It then switches `s` to a second source string. Today both sources are empty literals, and `length` is derived from those same empty literals. The walk therefore has nothing to consume, and the tables probably end up with null or empty entries. Screens that index into these labels then show nothing or fail.

The fix is to give both sources their encoded data. I keep the existing loop and key scheme rather than swapping in plain literals, because the loop's indexing and its switch to the second segment expect that form. Each `length` must be computed from exactly the same literal as its `s`, or the walk runs short or past the end. A test should load the class and check that all seven decoded slots and the label table are filled with non-empty strings.